On the party member transfer form, leaving the "is party member" field empty does not trigger the missing-field message. The empty value is quietly treated as a probationary member. An empty field should be caught by the existing form validation and reported to the user like any other missing field.

Right now the code reads mTvIsPartyMember's trimmed text and sets formal to "1" only when it equals "党员". Every other value, including an empty string, sets formal to "0". The comment there says so openly: formal is never empty, so the later empty-field check cannot fire. A user who skips the field gets no prompt. The form then goes ahead as if they chose a probationary member, which is a wrong value, not just a missing one.

I'll keep the mapping for real selections and add one branch. A non-empty value other than "党员" still maps to "0", and an empty value leaves formal as "". I check emptiness with TextUtils.isEmpty on the already-trimmed text, so input that is only whitespace also counts as empty.

The comment above the block has to change so it no longer claims formal is never empty. I'm assuming the later check tests formal for emptiness. That still needs a look, because if it tests something else, this change alone won't surface the message.

A test should pin down three cases:
- "党员" gives "1" and no prompt.
- Any other non-empty text gives "0" and no prompt.
- An empty or blank field stops submission at this field's message, following the form-order, first-empty-field rule.